The result-dispatching callbacks for likes, "guess you like", and gold-coin purchase prices still implement a project-local single-argument callback interface. They also call helpers through opaque short names, such as a one-letter toast method and an unclear color lookup. This makes them awkward to pass to Kotlin code that expects a standard function type, and hard to read. They should use the standard Kotlin function type and clearly named toast and color helpers, with the same behavior.

Right now ResultDispatcher, like ActionDispatcher and ActionDispatcher2, implements app.util.Callback1 and dispatches on kind. In the like branch it confirms success with ToastUtils.c and a string resource. In the gold-coin popup branch it colors the whole-count text using E.b_2.b_3.a(context, colorRes). I want these classes to implement kotlin.jvm.functions.Function1 directly, so callers that take a Kotlin lambda type can receive them without an adapter. I am moving all three dispatchers together so they stay consistent. The dispatch method is probably already called invoke, which is Function1's single method, but I need to confirm its signature matches.

I am also replacing the unclear helpers with named ones. The toast becomes ToastUtils.showShort with the same resource id. The color lookup becomes androidx ContextCompat.getColor, which resolves a color resource against a context in a theme-aware way; I'm assuming the old helper did the same thing and should verify that before relying on it. I'm not building a wrapper around Callback1, because that would keep the odd interface alive. Anywhere else that still references Callback1 or ToastUtils.c needs a check. A test should show three things: a successful like shows the same toast and marks the clicked item liked, the gold text gets the same resolved color, and each dispatcher can be assigned to a Function1.